The multi-view flow test skips the real path a viewer takes to add a second video. After opening multi-view from the bottom tray, it builds a large video content object by hand and gives it straight to the selection handler, so the tray's key navigation and selection are never tested. The test should instead press the remote keys to pick Comet Road from the related page. It should also check that the layout selector, reached from the layout button, can switch to the side-by-side layout while keeping both videos in place.

Right now the test presses the bottom tray's multi-view button. It then makes a BingeVideoID for "movie-comet" that points at the stub server's asset URL, wraps it in a VideoContentModel with an anonymous Parcel-backed BingeTrayItem, and passes that to VideoSelectionHandler(screen) directly. After that it steps UP and checks that the multi-asset list holds "ep-harbour-1" and "movie-comet". The trouble is that none of the related-page focus handling runs, so a broken tray navigation would still pass. Building the object by hand also ties the test to the long positional constructor of VideoContentModel, which is fragile and hard to read.

My plan is to drive the tray with keys the way a viewer would. Per the stub catalogue in stubs/server/catalogue.json, focus starts on the related page's categories. Right moves into the first category's videos, which is New Movies, and Center picks Comet Road. After that, UP brings focus back to the players as it does now. The Parcel, BingeTrayItem, VideoContentModel and BingeVideoID imports are then no longer needed. I'm relying on Comet Road being the first focused item in New Movies. I should check that in the catalogue stub and explain it in the comment, so anyone who edits the stub knows the test depends on it. I'm choosing this over keeping the direct handler call and adding a separate navigation test, because the flow test is meant to copy what the user does.

The runner.step calls take a step number as the third argument, and it looks like an ordinal for the step. Two new steps go in before the existing UP, so every later step number shifts. The old values 2 through 7 become 4 through 9, and the assertions between them stay the same. I need to update each one, or the sequence will no longer line up.

At the end I'll add the layout-selector check. After Back brings the screen back from full view to MULTIVIEW_STATE, focus is probably on the layout button, since the comment says Center there opens the selector. I still need to confirm that with a run. In the selector, Right then Center should choose the side-by-side layout. I'll step CENTER, RIGHT, CENTER with numbers starting at 10 and assert that selectedMultiLayout is MultiLayout.DOUBLE, which needs the app.model.MultiLayout import. Changing the layout must not drop or reorder the videos, so I'll assert the multi-asset list again and expect "ep-harbour-1" then "movie-comet".

In total, the test should check that key navigation really puts the chosen movie beside the episode. The volume, selection, full-view and back behaviour checks stay as they are. It should also check that the layout selector sets DOUBLE while both video assets stay in order.